Several activities still pass bare numeric literals where the Android framework provides named constants. Examples are the span flag value 33 used when styling the highlighted part of the finish-screen text, raw colour zeros for transparent popup backgrounds, and a raw touch action code. These magic numbers hide intent and are easy to get wrong. Replace them with the framework's named values, keeping behaviour exactly the same.

In EsFreeSportFinishActivity, the span helper builds a SpannableString. When str4 is non-empty, it applies an AbsoluteSizeSpan and a red ForegroundColorSpan from str1.indexOf(str4) + 1 up to str1.indexOf(str5), passing 33 as the flags. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so I can swap in that constant with no change in behaviour. It needs a new import of android.text.Spanned. I am leaving the index arithmetic alone. If str4 or str5 is missing from str1, indexOf returns -1 and setSpan could throw, but that is a separate question from this cleanup.

The same pass covers the other activities. The popup backgrounds built with ColorDrawable(0), 0x00 or 0x00000000 all mean a fully transparent colour, so each becomes Color.TRANSPARENT. The touch switch that matches case 1 becomes MotionEvent.ACTION_UP. A test should pin down only that outputs stay the same: the span bounds and colour, and the popups still being transparent and dismissible.